On the new-user address details screen, an existing customer's delivery address does not show up reliably when it loads. Unit number, street number and suburb are set in code, but the form fields stay empty or out of date. After a successful sign-up the "saving" progress dialog is only hidden, so it is never properly torn down. The street suggestion dropdown can also crash when the list shrinks before a delayed row update runs. The address form should fill in correctly, close its dialog cleanly and stay stable while the user types.

Right now the change listener on the async Customer query calls setUnitNumber, setBuildingNumber and setSuburb. Those setters only assign the backing field. The class extends BaseObservable, but none of these setters calls notifyPropertyChanged, so the bound views never refresh when the data arrives. I'll add a notify in each setter using the binding IDs that fit those properties: 27 for unit number, 1 for building number and 25 for suburb. I should check the generated BR values to confirm the IDs match. Notifying inside the setter is better than calling notifyChange from the listener, because any caller of the setters gets the refresh, not only the load path. In the same listener I'll keep a detached copy of the loaded element via copyFromRealm in mCustomer, so later edits and logging work on a plain object rather than the live managed one.

In registerCallback.onSuccess the dialog gets hide(), which leaves it attached to the window. Calling dismiss() releases it properly, which matters when the activity moves on after sign-up. The account details screen has the same problem in its processCustomer success path, so I'm fixing it there too.

The street adapter captures a position when a row is drawn and reads it after a delay. The existing comment already says a smaller result set can arrive in that gap. So I'll guard the lookup with position < getCount() and fall back to null, which the existing null check already handles. To test it, load a customer and check that all three fields fill in. Also shrink the street filter quickly and confirm there is no crash.